Wherever this message bin class looks up an attachment on a message (choices, repeat markers, message content, text, member lists, media, pending state), the result is explicitly cast to the type that was just asked for. The casts add noise, make the lines long, and draw redundant-cast warnings that hide real ones. I want those lookups to read as plain typed assignments, with no change at all to how messages are grouped, folded, or time-stamped, or to which message counts as the last notable or last actionable one.

In this class, every call to Attachment.findAttachment passes a message and a class literal, and then casts the result to that same class: ChoiceAttachment when deciding whether a message bumps lastUpdated, RepeatAttachment when folding consecutive repeat messages, MessageContent when setting an attribute, and a run of six lookups in getLastNotable plus one PendingAttachment lookup in getLastActionable. Each cast repeats the type already named on the left of the assignment and in the class argument.

The cause is that the casts are redundant. Since no other file needs to change, findAttachment probably already returns the type named by its Class argument, so the compiler accepts a plain assignment. I still need to check its signature before going ahead. If it returned a bare Attachment, dropping the casts would not compile, and the change would have to start there instead. The casts are probably left over from before the method was typed that way, and nobody cleaned up this caller.

I'll just delete the casts rather than try something else. Suppressing the warning keeps the noise. Adding a small typed wrapper inside this class would duplicate what findAttachment already offers. Rewriting the lookups as instanceof checks over the message's attachments would change the code's shape for no gain. The declared local types stay as they are, so readers still see at a glance what each variable holds.

On edge cases, behaviour should not move. findAttachment can still return null, and every caller but the attribute-setting path already handles that: hasChoices falls back to false, the repeat-folding branch requires both prevRepeat and newRepeat to be non-null, and getLastNotable and getLastActionable test each attachment before using it. The attribute-setting path calls setAttribute on messageContent without a null check. That stays as it was, and I'm not touching it here. With a generic return type, the compiler inserts the same checked cast at the assignment anyway, so a mismatched object would fail in the same place as before.

Nothing else has to change for this to build, if the signature is what I expect. Other callers of findAttachment elsewhere in the project probably carry the same redundant casts. They can be cleaned up the same way later, but this change stays with this one file so it is easy to review and clearly free of behaviour changes. I'll make sure no imports become unused. They shouldn't, since every attachment type is still named in the declarations.

Tests should pin down that the observable behaviour is the same. Folding two adjacent repeat messages should still add the new count to the earlier message and not store the new one. A message with a non-empty choice list must never bump lastUpdated, while an actionable message without choices, or any message when lastUpdated is 0, still does. getLastNotable should still return the most recent message with non-empty text or one of the other notable attachments. getLastActionable should still skip consumed pending attachments unless includeConsumed is true. The existing tests that cover these paths should pass unchanged, and a clean compile with fewer warnings is the main signal.